The view interfaces in the presenter package are nested inside contract holder types, so fragments implement names like AudioContract.AudioView and WeatherContract.ForecastView. Each view interface should be a standalone top-level type that fragments can import and implement directly, which keeps imports and declarations simpler.

Right now AudioListFragment imports com.tx.txalmanac.presenter.AudioContract and implements the nested AudioContract.AudioView. WeatherFragment does the same with WeatherContract.ForecastView. The contract classes seem to exist mainly as wrappers around the view interfaces, so every implementer has to qualify the name. I am pulling each view interface out into its own top-level type in the same presenter package. The fragments then import AudioView and ForecastView directly and implement them. This is only a rename of where the type lives. The fragment bodies and AudioPresenter stay as they are.

Other code still needs checking. AudioPresenter and WeatherPresenter2 probably refer to the nested names, and any other implementers or references in files I haven't opened need the same update. If a contract class ends up empty, I should delete it rather than leave it hanging around. No behaviour changes, so a successful compile is the main check. An existing test that attaches a view to its presenter would confirm the wiring still works.